When a sales director opens the assign dialog from the focus campaign screen, the dialog gets the director's full name where it expects the country identifier. The director's unit is the whole country, so the dialog should receive the session's country ISO code to load the right assignment data.

In `asignar()`, `MisFocosFragment` builds `AsignarFragment.newInstance` with an empty `LlaveUA(null, null, null, null)`, the `Rol.DIRECTOR_VENTAS` role, `obtenerSesionUseCase.obtener().persona.nombreApellido` and `true`. The comment says the director's unit is the whole country, shown by a key with no codes. Since the key carries no region or zone, the third argument is probably what tells the dialog which country to work on, and a person's name can't do that. The session already exposes `countryIso`, so I pass `obtenerSesionUseCase.obtener().countryIso` in that position. Everything else in the call stays as it is.

I still need to check the parameter's name and type in `AsignarFragment.newInstance` to confirm it expects a country code. I also need to confirm that the parameter isn't shown as a display label elsewhere, and whether other callers pass a name there too. A test should open the assign flow as a director and check that the fragment's arguments hold the session's `countryIso`, not the person's name.